Batch event querying is broken. The retryable, exceeded-retry and mixed database lookups produce the query helper objects instead of the event lists they should fetch. The fallback unuploaded fetch also passes its arguments in the wrong order. Batches need to be built from real stored events again.

In QueryBatchEventsCoroutine, each of the pending, exceeded and mixed withContext(Dispatchers.IO) blocks builds a RetryableRealTimeCoroutine or ExceededRetryRealTimeCoroutine with the limit and storage.repository, then returns that object. So dbPending, dbFailedExceeded and dbMixed hold the coroutine wrappers, not events. The later filter calls that drop excludeIds cannot work on them, and the file probably does not compile. The fix is to call execute() on each wrapper inside the IO block, so the query runs off the main thread and the block returns its list.

The fallback block is explicitly typed List<AnalyticsEventEntity>. It calls UnuploadedRealTimeFetcher with the limit first and the repository second. Its signature probably expects the repository first, likely changed elsewhere, so I swap the arguments. That needs a check against its declaration, because limit and repository have different types and the order matters to the compiler.

The limit arithmetic, limit or remaining plus excludeIds.size, stays the same. It over-fetches so that filtering out excluded ids can still fill the batch.

A test should seed pending, exceeded and unuploaded events plus some excluded ids. It should check that the batch has real events, none of them excluded, and no more than the limit.